On the delivery screen, adding my very first address doesn't fill in the delivery address. The label stays empty and no address gets selected, so I have to go pick it by hand. A newly added address should always be shown and used as the selected one, even when it is the only address.

When the address list reloads after an add (code == UPATEADESS), the handler calls addressAdapter.markLastAsDefault(). It only updates tv_address and selectedAddress when the list has more than one entry. The comment says this on purpose: a first address ever added is not shown. That is exactly the case users hit. With one address, markLastAsDefault marks it as default, but the label and the selection stay unset.

The fix is to relax the guard from size() > 1 to size() > 0, which still protects the get(size() - 1) call from an empty list. I'll also rewrite the comment so it no longer describes the old exclusion. I considered dropping the check entirely, but it is what keeps the index lookup away from an empty list, so I keep it. A test should cover both paths: adding the only address fills tv_address and sets selectedAddress, and adding to an existing list still picks the last entry.